The new-booking test in BookingsJobsTest is flaky. It waits for the first bookings page and assumes the create sheet has already chosen "Loft Navigli" as its property. If the sheet opens before the properties have loaded, no property is selected and the test fails. The test should pass in either order, picking the property itself when the sheet has not chosen one.

Right now the test opens bookings and waits for the row tagged "booking-row-b-302" as a proxy for "properties are loaded." It then taps "bookings-create-button" and waits for the text "Loft Navigli". That proxy is wrong. The sheet takes whatever property is loaded when it opens, and the bookings page arriving says nothing about the properties list. If the sheet opens first, it shows "Nessuna struttura" and then names none even after the properties arrive, so the wait for "Loft Navigli" times out. I'll wait only for the create button instead. Once the sheet is up, I'll wait until no "Nessuna struttura" text remains. Then, if no picker row reads "Loft Navigli", the test picks it from the empty-titled picker row, as a host would.

Finding a picker row needs the same matcher in two places, the existence check and `pick`, so I'll factor it into a `picker(title)` helper. The old matcher excludes nodes with a content description. Now I'm also matching on an empty title, and `hasText("")` would probably also match the empty guest-name and phone text fields, since `hasText` also checks editable text. So the helper also excludes nodes with EditableText. `pick` then uses `picker(from)`. The test should still require submit to be disabled before a guest name is entered, and it must pass whichever load finishes first.